The size popup in the drawing screen wires up its five size buttons with casts to ImageView that add nothing, since setting a click listener only needs a plain View. Those casts keep an otherwise-unused import alive and make the block noisy. This belongs with the wider cleanup across the app of raw collections, stray returns and hand-built strings. Behaviour must stay exactly the same.

In MainButtonListener, when the size button opens the popup, the code looks up iv_size_1 through iv_size_5 in pop_window and casts each result to ImageView before calling setOnClickListener with activity.clickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing. They are the only reason android.widget.ImageView is imported here. I am dropping the casts, putting each wiring on one line, and removing the import.

I considered looping over an array of the five IDs. I am not doing that, because the rest of this cleanup keeps edits small and literal, and five one-liners read clearly enough. One edge case changes slightly. With the cast, a layout change that made one of these IDs a non-ImageView would throw at the cast. Now the listener just attaches to whatever View it is. That is more lenient and still correct. A missing ID still fails the same way, on the null. I should probably check that no other line in this file still needs ImageView before removing the import. There is little to test beyond confirming that tapping each of the five sizes still selects that size and dismisses the popup.